Deleting an issue from the shelf has to reach into the reader's issue store to close its database, or a later re-download keeps writing to the old, deleted file. The shelf should only delete files, and a re-downloaded issue should still get a fresh database.

Today the delete handler in ShelfAdapter removes the unpacked folder under storageRoot. It then calls IssueStore.getInstance(activity, base).close() before activity.deleteDatabase(base). That close is there because IssueStore keeps one instance per name, and its MagazineDbHelper holds an open SQLiteDatabase. Without the close, a fresh download would go on using the handle to the deleted file. This ties the shelf to the reader's internals, and any other place that deletes the database would need the same call.

I'd rather have the store notice this itself. IssueStore keeps context.getDatabasePath(name) as a file. In db(), if that file no longer exists, it calls helper.close() before getWritableDatabase(), so a new file gets created. After that the shelf can drop both the close call and the import. A test should delete an issue, touch its store again, and check that the database file exists again with clean tables.